The test device harness's settle loop looks up the input method service from the application on every pass and reads the window service from the application too. This can break settle when it runs before the app is launched, and it reads the display through an odd context. Settle should work at any point and should still relayout windows when the soft keyboard shows or hides.

Right now, on each of up to 20 rounds of settle(), after idling the main looper, I fetch InputMethodManager from app().getSystemService and compare shadowOf(imm).isSoftInputVisible() against the keyboard flag. When they differ I flip the flag, take the default display from the WindowManager obtained through app(), scale its height by 3/5 or 5/3, and lay out every root in windows() again. The IMM lookup is repeated on every pass. It also runs even when settle() is called before launch has set up the app and its intent. I want to fetch the IMM once, in the launch path just before start(intent, -1), keep it in a field, and have settle() skip the keyboard check while that field is null. That is cleaner than guarding app() itself, because "not launched yet" then simply means "no keyboard tracking".

For the display I plan to go through app().getBaseContext() rather than the application object. The intent is probably to get the real display from the base context, not whatever the application wrapper hands back. I still need to check that this gives the same Display instance the windows are laid out against. A test should call settle() before launch without failing. It should also check that showing and then hiding the soft input shrinks the display height and restores it, with a relayout each time.